The server-choice dialog click handler no longer compiles. The listener it reads from the holder now nests inside the video ad controller, and its `controller` field is no longer a `PlayerScreen`. Choosing a player or stream should keep working, including starting the cast session.

In `onClick`, `PlayerChoiceClick` takes `this.holder.parent` as a `VideoAdListener`, then reads its `controller` into a `PlayerScreen` local. It passes `playerScreen.activity` to `CastSessionProvider.getCurrentSession`. `VideoAdListener` has become a nested type of `VideoAdController`, and its `controller` field now holds a `VideoAdController`. That leaves the bare `VideoAdListener` name unresolved, and the local's declared type no longer matches the field.

The smallest fix is to import `app.home.VideoAdController.VideoAdListener` and declare the local as `VideoAdController`. I keep the local's name, `playerScreen`, so the rest of the method stays untouched. Casting back to `PlayerScreen` is not an option, because the field isn't one. The remaining uses of `playerScreen`, such as `.activity`, probably need to exist on `VideoAdController` too, and that still needs checking.

The dialog class that imports `QualityOption` and `MediaItem` needs the same import. Other users of `VideoAdListener` should be found and updated as well.

A test should open the choice dialog, click an entry, and confirm that the cast session lookup gets the controller's activity.